The image picker's camera option is blocked on Android 10 and newer: the storage write permission the camera flow asks for is effectively never granted there, so users can't take a photo. Separately, tapping the folder selector before the folder list has loaded crashes the picker. Both should just work.

When the user picks the camera, the code only calls dispatchTakePictureIntent() if ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns PERMISSION_GRANTED. Otherwise it falls through to the rationale branch or a permission request. From Android Q on, scoped storage makes that permission meaningless and it is probably no longer granted, so the user is stuck in the request path. The capture probably writes to a location that needs no such permission on Q, but I still need to confirm that dispatchTakePictureIntent targets such a location. I'd rather not restructure the when block or drop the permission entirely, because older devices still need it. So I check Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q first and short-circuit to dispatching the intent, leaving the rest of the flow untouched.

The folder button's click listener calls folderWindow.show(), but folderWindow is a lateinit that is probably only created once the folders LiveData emits a non-empty list. An early tap, or a device with no folders, throws. Guarding with ::folderWindow.isInitialized makes the tap a no-op until then. Tests should cover camera dispatch on Q+ without the permission, and a folder tap before any folders load.